Tapping a tool in the home tab's editors grid does nothing. Each item_clip cell gets its ClipInfo, but the click listener the adapter is given never reaches the layout's click variable, so no tap is handled. Taps on these cells should reach the home fragment's item-click handling so that the chosen tool opens.

Right now the adapter hands CommonAdapter only the layout variable id 16 for the item, and passes the listener, typed as an unclear OooOOO0_2<ClipInfo>, through a `listener` argument. The item_clip binding has two bindable variables, viewModel at 16 and onItemClickListener at 11. Nothing binds 11, so the View.OnClickListener in the cell is never set and taps are lost. The home fragment implements ItemClickListener<ClipInfo> and should be the receiver.

I'll change the listener parameter's type to ItemClickListener<ClipInfo> and pass 11 next to 16, giving the listener as `itemClickListener`. That way CommonAdapter can set the click variable on each binding, and no click wiring has to be done inside this adapter. I still need to check that CommonAdapter's constructor takes the click variable id and an itemClickListener under that name. The fragment also has to pass itself in. A test should confirm that tapping a cell calls the fragment's handler with the ClipInfo for that cell.